The convert task manager still refers to the old path and string helper classes and to an old callback name. Those no longer line up with the shared image I/O helpers that the rest of the module now uses, so this code likely fails to compile. It should use the same helpers and conversion-listener contract as its neighbours, so the build works again.

Right now ConvertTaskManager imports PathProvider and StringDecoder from a `common` package. When it prepares output, it calls PathProvider.getInstance() and then PathProvider.getExternalOutputDir() to find the directory it creates with mkdirs. Its ConvertListener implementation overrides onConverted. Other classes are moving to app.image.io.StorageHelper and app.image.io.StringDecoder; CleanFileTask and ConversionManager already import them. The listener method this class overrides is probably now onSuccess, which would explain the mismatch. I still need to check the ConvertListener interface to confirm the exact signature, nullable String included.

The fix is to switch both imports and rename the override. I am not wrapping the old helpers, because the other files have already dropped them, and keeping both would split path logic across two classes. getExternalOutputDir is still called statically right after getInstance(), so I will check that StorageHelper exposes it that way. Any remaining callers of onConverted elsewhere also need updating. A test should confirm that a successful conversion reaches onSuccess and that the output directory gets created.